Several custom views read their XML attributes by raw numeric index, and data-access workers hard-code database version numbers. The CheckBox view, for example, depends on the order of its styleable attributes, and a comment admits this. If someone reorders or adds an attribute, the wrong values get read with no error. These lookups should be tied to the declared names so they stay correct as definitions change.

Right now CheckBox reads `radius`, `bg`, `textSize`, `textColor`, `checkBg` and `word` from the TypedArray at indices 0 through 5. The code comment says those indices follow the order of `R.styleable.CheckBox`. That order comes from the generated styleable array, which may not match the attribute order in the declare-styleable block. Any edit to the attrs can silently shift values. For example, a color could be read as a dimension, or `word` could come back null and fall through to "?". The fix is to use the generated `R.styleable.CheckBox_*` constants, which always resolve to the correct slot. I'll leave the default values exactly as they are: 5, the theme's default color, white, red, and 10 for text size. The `getDefaultColor` check also compares against a bare 21. I'll write it as `Build.VERSION_CODES.LOLLIPOP` so the intent is readable, and the threshold stays the same.

The same pattern runs through the rest of the code. ColorView indexes its attributes 0 to 4. The note workers pass a literal 3 to `EntryDataBase`, and LinkDatabase hard-codes version 1 even though `LinkedColumns.VERSION` exists. Those places should all read their values from the column definitions. I still need to check that `DatabaseColumns.VERSION` and `LinkedColumns.VERSION` equal the current literals, because a mismatch would trigger an upgrade or downgrade. A test should inflate CheckBox with every attribute set and assert that each field gets its own value.